The park record detail test carries its own private copies of the screen-driving steps. These are waiting on the main looper until a condition holds, reading a TextView's text, finding the page a screen started, and opening that page. Other test classes already get the same steps from the shared helper in the main package, and the bag tests are being moved onto it too. Keeping a separate copy here means the copies can drift apart and a fix to one is missed in the others. The test should use the one shared set of steps and still check exactly what it checks today.

ParkRecordDetailTest defines four private static or instance helpers. The first, await(BooleanSupplier), wraps BackendRule.await and idles the main looper by 100 ms on each pass before checking the condition. The second, text(Activity, int), casts a view to TextView and returns its text as a String. The third, awaitStarted(Activity, Class), drains shadowOf(from).getNextStartedActivity(), skipping intents whose component class does not match, until one matches. The fourth, start(Class, Activity), builds and sets up the activity from that intent. The test methods use all four, whether to reach the detail page from MainActivity, to open BillOrderCheckActivity, ArrearsActivity and PayRecordActivity, or to take the coupon chooser's intent.

NextScreen in com.hikvision.park.main already offers open(from, type) and started(from, type), and its open builds and sets up the activity from started(...), the same as this file's start. NextScreen also imports TimeUnit and BooleanSupplier, so it probably holds the looper-driving await too, and I should confirm it idles the same way. The one thing it lacks is a text reader, so I add text(Activity, int) there with the same cast-and-toString body. The bag tests are switching from BagTesting's await/start/text to NextScreen as well, so they get the same await and text statics.

Here I import await, started and text statically from NextScreen and import NextScreen itself for open. The private helpers then go. One detail is the parameter order: the old start took (type, from) and NextScreen.open takes (from, type), so each call must flip its arguments. That covers the bill check, the arrears page and the pay records. Where the test still wants the bare intent, as for the detail page built with its own controller and for the coupon chooser, awaitStarted becomes started with the same argument order. The doc comment "Runs the main looper..." above the deleted await will be left stranded above awaitPayMethods. It is harmless, but I should tidy it if I notice. The Activity, Intent, TimeUnit, ShadowLooper and AppCompatActivity imports may go unused afterwards, so I should check that.

I considered leaving thin private delegates in place to keep the call sites untouched. That would still leave a second name for every shared step and invite the drift this change is meant to end. A static import keeps the call sites just as short. For the same reason I add text to NextScreen instead of keeping a local copy. The bag tests read TextViews too, so the shared home is the right place.

There is one edge case to watch. A static import named text collides with nothing in this class once the private method is gone. A local variable named started sits in the coupon test, but it does not shadow the static method, since Java keeps variable and method names apart. Its initializer calls started(...) as a method, so this should still compile, but I need to confirm it does. The old awaitStarted also relied on getNextStartedActivity consuming intents, so a non-matching intent is dropped for good. If NextScreen.started follows the same pattern, that behaviour is unchanged.

No new assertions are needed, because the tests themselves are the check. The proof is that every scenario passes as before. The amount label should still read "应付金额：¥11.00". The balance should drop to 3900 after paying, the arrears list should show one row, and the pay record should show "余额支付". If any of these fail, the shared await or started differs from the private copies and needs a look.